Messages logged by the capture handler show up under the tag "d", which says nothing about where they come from and makes logcat hard to filter. Its log lines should carry a tag that names the class. The scan-result code should also read more cleanly.

Right now `TAG` is the string "d". So the error "Scan result message, activity is not Activity. Doing nothing." and any other `Log` calls in `CaptureHandler` all land under a one-letter tag that nobody can link back to this class. I could type "CaptureHandler" as a literal, but deriving the tag from `CaptureHandler.class.getSimpleName()` keeps it correct if the class is ever renamed. It is still a static final field, so it costs nothing per message.

While I'm here, the `return_scan_result` branch casts `activity` to `Activity` before calling `setResult`, yet it calls `finish()` on the `DecoderActivity` reference directly. Dropping that cast only compiles if `DecoderActivity` declares `setResult(int, Intent)`. I still need to check that interface and add the method if it is missing. The `instanceof Activity` guard and the fallback log stay as they are, so the behaviour should not change. A quick check should confirm that a scan still returns `RESULT_OK` with the intent and that the error appears under the class-name tag.